The generated Room DAO for countries, along with the other DAOs and the database class, calls the SQLite statement, query and invalidation-tracker types through short names like `a`, `b` and `b_2`. These are not the names those library types publish, so the code does not match the API it depends on and is hard to read or check. Every call should use the library's real public method and type names. Behaviour must stay exactly the same: the same columns bound in the same order, the same null handling, the same delete and the same live query on `country`.

CountryDao_Impl does three jobs. It binds a CountryModel into an insert statement, clears the table through a shared delete statement, and exposes getAllCountry as LiveData built on ComputableLiveData. Every call into SupportSQLiteStatement and InvalidationTracker, and every call into RoomSQLiteQuery except acquire, goes through names like `a`, `b` and the nested type `b_2`. As far as I can tell, none of these match the methods those library types actually declare. The code therefore probably cannot build against the real library, and a reader has to guess from the argument shapes what each call does.

The argument shapes make the intended mapping clear. A one-argument `a(index)` sits in the null branch of each nullable String field, so it is bindNull. The two-argument `a(index, value)` with a String is bindString. With a numeric value it is bindLong. That covers the two length fields, which have no null check, and the two boolean flags, which are turned into 1 or 0 and cast to long before binding. The zero-argument `_stmt.a()` in deleteAll runs an UPDATE/DELETE-style shared statement inside a transaction, so it is executeUpdateDelete. In getAllCountry, `InvalidationTracker.b_2` is built with a table name and overrides onInvalidated, so it is InvalidationTracker.Observer. `b(_observer)` on the tracker becomes addWeakObserver. `_statement.b()` in finalize hands the pooled RoomSQLiteQuery back, so it becomes release.

For the observer, I choose addWeakObserver over addObserver on purpose. The ComputableLiveData instance holds the observer in its own `_observer` field, so a weak registration keeps it alive exactly as long as that LiveData. A strong registration would pin the anonymous class, and with it the DAO's query, for the whole life of the database. I also keep the one-to-one renaming rather than adding a thin adapter that keeps the short names. An adapter would hide the real API behind another layer of unclear names and would have to be kept in step with the library by hand.

The edge cases are mostly about staying the same. The column indices 1 through 17 and their order must not move, because they follow the column order in the `country` CREATE TABLE. The null branches stay in front of each String, so a null code or name still reaches bindNull. The NOT NULL constraint on those columns is what rejects that value, not the binding code. The length fields keep binding their int values through bindLong with no null check. The comment in getAllCountry currently names `RoomSQLiteQuery.a`, but the code beside it already calls acquire, so that comment should say acquire.

The same renaming has to happen everywhere these names appear. InboxMsgDao_Impl and MenuDao_Impl use the same bind, executeUpdateDelete and query-binding patterns. QkrDatabase_Impl uses `RoomOpenHelper.a_2`, which becomes Delegate, and `_db.c(...)` for its CREATE TABLE statements, which becomes execSQL. There are probably more files with the same pattern that still need a look. Mixing old and new names across the DAOs would leave the build broken.

A test should insert a CountryModel with some nullable fields null and others set. It should then read it back through getAllCountry and confirm every column round-trips, including the two length values and both booleans as true and false. It should check that deleteAll empties the table. It should also confirm that an observed getAllCountry LiveData emits again after an insert into `country` but not after a write to an unrelated table such as `inbox_message`.